Across the app, every lookup of a view by id is wrapped in an explicit (TextView) cast. That covers the DifferentialAKO activity, the RecyclerView view holders and the list adapters. The casts are redundant noise that lint and the IDE flag everywhere. The lookups should read cleanly without them, with behaviour unchanged, so real warnings stop getting lost.

In DifferentialAKO's onCreate, nine fields are assigned from findViewById on the dif1a through dif5a ids, each with an explicit TextView cast. The fields are already declared as TextView. Recent AppCompat and the Android SDK probably declare findViewById as generic, returning T extends View and inferring T from the assignment target, which would make the casts redundant. I need to confirm the compile SDK and support library version, because without the generic signature dropping the cast would not compile. The same pattern appears in every view holder constructor that fills ts and ts1 from itemView, and in the BaseAdapter getView methods that fill text_name and text_adress. Those should all be cleaned up together so the codebase stays consistent.

I'm only removing the casts. Migrating to view binding would be the bigger fix, but it is out of scope. The existing null behaviour for absent ids and missing extras is untouched. A mismatched view type would now fail at the assignment instead of at the cast. That is equivalent, so a build plus a smoke run of each screen is enough to verify it.